The replay lambdas that re-invoke composables with a composer compute their changed-flags through a project-local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own routine. Those flags should come from the runtime, so that replayed calls get exactly the bits Compose expects and there is no separate copy of runtime logic to keep in sync.

Today CallOptions.invoke forces bit 0 on in the stored priority, passes the result through ComposeUtils2.spreadBits, passes weight through the same helper, and hands both values to TextComposables.styledText together with level. The many other replay lambdas, such as ComposableCallLambda, FeatureInvoker, ParamsLambda and AlertRenderLambda, do the same with their stored flags or with a literal 1. The helper is probably a local copy of the runtime's changed-flag update. Maintaining that copy risks drift whenever Compose changes its flag encoding, so I want to call RecomposeScopeImplKt.updateChangedFlags directly instead of fixing the helper.

In CallOptions only the call target changes. The bit-0 forcing on priority stays. weight is still passed without it, and levelValue still goes through untouched. Every other caller has to switch in the same way and gains the import. After that, spreadBits may have no users left, and I still need to check that. A test should confirm that styledText receives the runtime-computed values for a sample priority, for example 4, which becomes 5 before the update, and for a sample weight.